The scaling graphics wrapper that every screen paints through has an unreadable class name and overloaded method names like gameAA, gameAB and gameAD. Callers such as the base screen's paint method are hard to follow. The wrapper and its methods should carry names that say what each call does.

Today BaseScreen.paint takes a nameEY, calls gameAA with the negated gameAA() and gameAB() values to undo the translation, then gameAD to clip to the full screen before drawing the command bar and commands. Nothing in that tells a reader it is translate, getTranslateX/Y and setClip. The wrapper only scales coordinates and sizes by the static scale and forwards to Graphics, so naming each method after the Graphics call it forwards to is the clearest fit. I'm choosing that over descriptive comments at each call site because many other names are reused as overloads (gameAA alone covers drawImage, drawLine, drawRegion and drawRoundRect).

This is a rename only, so paint's behaviour must stay exactly the same: the same translation reset, the same clip to screenWidth by screenHeight, and the same drawing order. Every paint override and helper that takes the wrapper has to move with it, including Drawing.drawCommands and AccountScreen.paint. Other callers probably need a look too. Each overload has to be checked so it maps to the right new name. The compiler is the main check. A rendering test that the soft-key bar still draws in the same place after a translated paint would pin the behaviour.